On devices whose default language is Turkish (or another locale with unusual case rules), the payment-method dialog can fail to find its button labels. Upper-case method keys containing "I" lowercase to a dotless "ı" and miss their "forma_pago_" string keys. Labels should resolve the same on every device locale.

Right now, when the dialog loops over payMethods, it builds each button label key as "forma_pago_" plus entry.getKey().toLowerCase(). The no-argument toLowerCase() uses the device's default locale. Under a Turkish locale, "I" becomes "ı", not "i". So a key such as "CARD" is fine, but any method key containing "I" produces a resource key that does not match the string defined for it, and AppUtils.getString probably returns nothing useful.

These are internal identifiers, not user-facing text, so lowercasing should be locale-independent. I'll pass Locale.ROOT and import java.util.Locale, leaving the existing comment's example valid. The same pattern appears in CuotaActivity, where "confirmar_pago_" plus getPaymentMode().toLowerCase() builds a key, so that call gets Locale.ROOT too. Other toLowerCase/toUpperCase calls that build keys still need a look. A test should set the default locale to Turkish and check that a key containing "I" resolves to the expected lowercase resource key.